The adapters in this app call their libraries through one-letter method names. Examples are `Log.a(...)` for debug logging, `ButterKnife.a(this, itemView)` for view binding, and chains of `.a(...)` on the Picasso instance from `Hub.getPicasso()`. These calls do not say what they do, and they probably do not match the public APIs of those libraries, which makes the code hard to read and maintain. DiscoverAdapter and its sibling adapters should call each library by its real public method name. Behaviour must stay the same.

In DiscoverAdapter, every call into a third-party helper uses a method called `a`. The cache-sync code logs three things through `Log.a`: new entries, entries whose modified date differs from `cacheCheck.getModified()`, and a final total of new, updated and existing counts. The view holder binds its views with `ButterKnife.a(this, itemView)`. The thumbnail is loaded with `Hub.getPicasso().a(item.getThumbnail()).a(R.drawable.loading_banner).a(viewHolder)`. That Picasso chain is the worst case, because three calls share one name and you can only tell them apart by argument type and position. The intent is load, then placeholder, then into.

The fix is to use each library's descriptive public name. `Log.a` becomes `Log.d`, since these messages are plainly debug traces with format arguments. The Picasso chain becomes `load`, `placeholder`, `into`. `ButterKnife.a` becomes `bind`. I won't add wrappers or aliases. The real names already exist in the libraries, so any extra layer would just be more indirection. The Realm calls such as `realm.a(DiscoverCache.class)` are also unclear, but I'm leaving them for now because I'm not sure which real method they map to.

The same pattern shows up in ReviewsAdapter, XposedAdapter and the two SearchPlus adapters. There, `ContextCompat.a` and `ContextCompat.c` also need `getDrawable` and `getColor`, so I'll change those together with this file. Nothing here should change behaviour. The build compiling against the real library signatures is the main check. A test, or a quick manual run, should confirm that Discover thumbnails still show the loading banner placeholder and that the bound view holder fields are non-null.